The translation-card exercise in the Games tab needs to work in both directions. Going front to back, the card should ask for the German word and reveal it only when the card is flipped. Going back to front, the word view should show the German word, the card's question side should be visible, and the meaning should wait on the back. Today, switching to an exercise leaves the first word prepared for the previous exercise, so learners must skip ahead before the screen matches. Every exercise, including this one in either direction, should show a matching first word as soon as it is selected.

Right now, when the user picks an exercise from the game-type filter in the Games tab, the word currently held by `activity.gamesViewModel` is not redrawn for the new exercise. The existing test for the fourth game type admits this. Before checking that `pronounceText` contains the noun and its article, it clicks `games.fabPrimary` and waits, with the comment that the next noun is the one that comes to the exercise now shown. So only the second word is rendered for the chosen exercise. The likely cause is that the word view and child card fragment are refreshed when a new word arrives, but not when the game type or card direction changes. I want a change of exercise or direction to re-render the current word immediately. I prefer that to fetching a fresh word, because the tests compare against `gamesViewModel.getWord()` right after the switch.

The translation-card exercise is the fifth entry in `R.array.game_types`. It should sit in `R.id.fragment_container_view` of the `WordInfoFragment` as a card fragment with a front layout, a question layout, an answer layout, a main-form text and translation texts. It should also offer a direction spinner with id `card_direction_spinner`, tied to `GameCardFragment.Direction`. In the default front-to-back direction, the German word belongs on the back. `mainFormText` stays hidden until `frontLayout` is clicked and the flip finishes. After the flip, it shows the word and `questionLayout` is hidden. In back-to-front, the roles swap. The word view's `pronounceText` shows the German word, `questionLayout` is visible, `answerLayout` stays hidden, and the translations live inside `answerLayout`. Keeping the translation texts inside the answer layout, two levels down, lets one flip mechanism serve both directions without duplicating views.

Edge cases I need to cover. The first word after switching direction must already follow the new direction, not only the next word. The flip animation needs time, so the test idles the main looper for a second before asserting. Selecting the spinner entry must update `getDirection()` and redraw the word view, not just store a preference. The old fab-click workaround in the fourth-game-type test should go away, since it would hide a regression of exactly this fix.

The tests should pin down several things. Removing the advance step from the noun test must still pass. A new test should cover both directions of the card on the first word: the hidden-then-shown main form on flip, the hidden question after the flip, the `BACK_FRONT` direction after selecting index 1, the German word in `pronounceText`, the question shown with the answer hidden, and the translation text's grandparent being `answerLayout`.